Round-tripping a raw contact row model through JSON goes wrong in two ways. When the image raw contact id is not numeric, the serialized image id is actually the display-name raw contact id. Reading the JSON back fails, or yields bogus values, when either raw contact id is null. Serialization and deserialization should preserve both ids faithfully, including nulls.

In the serializer, the code tries to parse the image raw contact id as a number. When that throws NumberFormatException, the fallback writes mDisplayRawContactId under "image_raw_contact_id". That is a copy-paste slip. The fallback should write mImageRawContactId as the raw string, mirroring what the display-name branch probably does. In the deserializer, getString on "display_name_raw_contact_id" and "image_raw_contact_id" throws when the key is missing. When the stored value is JSON null, org.json's getString probably returns the text "null" instead of a Java null. Either way the model never gets back the null it started from.

I'll check isNull first and assign null in that case, otherwise call getString. That also covers a missing key, which isNull treats as null. Using optString instead would turn null into an empty string, so it doesn't fit. Tests should round-trip a model with a non-numeric image id, with a null image id, and with a null display id, and check each field survives unchanged.